The daily-limit check that runs before a training session starts uses local variable names that hide what they hold. The query map is called `mtNow`, and today's training-time records are called `detailAllities`, which reads like a garbled word. Rename them so the check is easier to read and maintain. The limit comparison and the toast message must behave exactly as they do now.

When the device is connected (`div_bottom_bg` tag equals "1"), the click handler builds a map of `tranDate` (today, formatted "yyyy-MM-dd") and `userId`. It uses that map to load `TranTimeLong` records through `DatabaseHelper.getInstand().getObjectList`. If the list is non-empty, it subtracts the first record's `getTranTimeLong()` from the `tran_fiexd_length` value. If the remainder is `<= 0`, it shows the "limit reached" toast and returns. The only problem is naming: `mtNow` says nothing about its role as the query's key/value filter, and `detailAllities` is unclear. I'll rename them to `keyValues` and `timeLongList` and update every use inside this block: the map puts, the `getObjectList` argument, the null/size guard and the `get(0)` access.

Other names in the block are also odd, such as `fiexd_training_time_length`, `getInstand` and the `tran_fiexd_length` key. I'll leave them alone. The key string and the helper method may be referenced elsewhere, and renaming them would widen the scope past a local cleanup. Both variables are local to this block, so no other code needs to change. The null check, the `<= 0` bound and the use of only the first record all stay as they are. A test should confirm that the limit is still refused when it equals the recorded time, and that starting is still allowed when time remains.